The verify helper's request-type constant is misspelled as REQUEST_TYEP_verifyActcode, which is confusing to read and search for. The spelling should be fixed, and the response-decoding code tidied, without changing how activation-code verification behaves.

Yodo1VerifyHelper exposes a public static int with a transposed-letter typo. It is passed to process() when verifying an activation code. I want to rename it to REQUEST_TYPE_verifyActcode and keep its value at 1, so whatever process() does with it stays unchanged. The constant is public, so other code may reference the old name. I still need to search the project and update every caller in the same pass. I won't keep a deprecated alias, because that would leave the misspelling in place.

While I'm in this file, the response handling copies getRawData() into a throwaway local before decoding it as UTF-8. I'll inline that call. The existing null check on responseObject and the try/catch around the String constructor stay as they are, so a null raw array still lands in the catch, as it does today. The related loader cleanup is the same kind of change: it renames mUrl to requestUrl and inlines the params local. No test should see any difference, and existing verification tests should pass unchanged.